The notification status monitor no longer matches the SDK's updated event-source and state contracts. Event sources now expose their event type as a property. The notification channel factory and the data connectivity repository are reached through Context extensions. Screen state comes through a generic stream keyed by trigger event. The connectivity state interface now asks whether the state is available. The monitor needs to build against these contracts again and report its channel importance and permission state the same way. It should also say clearly whether the service notification is actually visible.

Today NotificationStatusMonitor reports its type by overriding getKind(). It obtains the channel manager through NotificationFactory.getNotificationFactory(context) and reads channelManager.channelId. It subscribes to screen state through getScreenStateEventSource() on DataConnectivityRepository. Its nested state class overrides getNetworkType() and isInService(). The shared interfaces have moved on. The event type is now a `source` property. The channel id is read through getChannelId(). The repositories are reached as Context extensions. Screen state is fetched with getStream(TriggerEvent.UserPowerStateEvent). networkType is a property, and an isAvailable() member has to be implemented. The sibling sources, such as CarrierAggregationDataSource and PowerSaverSensor, follow the same move to extension accessors. I adopt the same pattern here rather than keeping local wrappers around the old static lookups.

Most of the work is mechanical. networkType becomes a getter that returns the lazily mapped analyticsLevel, so the mapping from rawImportance still happens only once, on first read. toString switches to interpolating $networkType and keeps the same text. The real decision is what isAvailable() should mean. isInService() already carries the post-notification permission state, so availability should describe the channel itself. I define it as analyticsLevel.value being strictly greater than AnalyticsLevel.NONE.value. A channel blocked at NONE is then not available, and any higher importance is. I still need to check where UNKNOWN sits numerically. The missing-channel fallback maps to UNKNOWN, and if UNKNOWN's value is above NONE, a missing channel would wrongly count as available.

Tests should check that `source` is NotificationStatus. They should check that isAvailable() is false at NONE and true at the first level above it, and they should cover the case where no channel exists. They should also confirm that toString produces the same string as before for a given importance and permission. The lazily created screen-state listener should be added to and removed from the same stream.